Several activities have methods called `initViews` that do unrelated things. In settings, it shows the "already up to date" dialog. Elsewhere, it loads an interstitial ad or scans songs. Some magic literals also hide intent. Rename these so each name says what the code does, with no change in behaviour.

In SettingActivity, the update-check branch where `order == 0` calls `initViews()`. That method's own doc says it is shown when the server version equals the installed one, and all it does is build an AlertDialog with the "check newest" message. The name suggests view setup, which misleads anyone reading the update flow. Right beside it, `getSharedPreferences("LOCK_MOVING", 0)` needs a comment explaining that 0 means private mode. Using `MODE_PRIVATE` says that directly, so that part of the comment can go.

I'm choosing to rename rather than add wrappers, so that no misleading name survives. The same name is reused in MainActivity, where it loads an interstitial ad, and in ScanActivity, where it scans songs. So the callers in SongsFragment and ScanActivity's thread change together with this. Because the method is private here, only the `order == 0` call site needs updating. There is no behaviour change, so a test only needs to confirm that the dialog still appears when versions match.